In the newspaper list screen, the private helper that groups fetched news items two to a row is called `demoList`. The name reads like leftover sample code and hides what the method does. Give it a name that describes the pairing, with no change in behaviour.

The helper takes the accumulated `newList` of `BynewsBean` items and walks it two at a time, since the loop increments `i` twice per pass. Each pass builds one row from items i and i+1, which probably end up in `maxList` for the adapter. Its doc comment already says it merges the list two by two into a row. The only problem is the name `demoList`, which suggests throwaway demo code. I'm renaming it to `pairIntoRows` so the call site explains itself: clear `maxList`, pair the items, notify the adapter, finish the refresh.

This is a pure rename. I'm not touching the stepping logic or how an odd trailing item is handled. The method is private, so the only caller to update should be the one after loading content, but I'll search the class for any other `demoList` calls before building. No test needs to change. At most, a quick check that rows still show in pairs after a refresh.